The Gear class's resource, stat and event methods carry names that hide what they do. setStatus clamps and sets MP or instinct. setSlotState and showValue both add a delta. getDefault and getRank return attack and spell power. linkTo dispatches battle events to modifiers. Callers in battle code, equipment setup and tests are hard to read and easy to misuse. The methods should be named for what they do, and the duplicate adder should go.

Today setStatus(value, type) clamps the value between 0 and the max and stores it as mp when type is 0. For the other type it goes to the else branch, which from the comment is the instinct resource. setSlotState adds a delta through setStatus. showValue only casts an int type to byte and calls setSlotState, so there are two entry points for one operation. getDefault reads the "act" stat and getRank reads "zhili", and neither name says so. linkTo passes an event byte to each modifier's applyEvent, where 2 means acting and 3 means being hit. The hero argument is unused in the loop body visible here. I'll rename these to setResource, addResource, getAttack, getSpellPower and applyEvent, and keep the behaviour the same.

I'll drop showValue instead of keeping it as an alias. Its only visible caller is BattleTurnThread's cost deduction. That call passes getCostType(), so I need to check that it returns a byte, or the call needs a cast. Every caller has to be updated: Hero's recover, healing and defeat paths, BattleTurnThread, BattleActionHandler's damage formulas, Sound.onEquipped, EquipSlots and PlayTest. The existing tests, such as the one checking that a skill cast costs magic, should still pass unchanged apart from the new names.